The VMware info widget is registered for every user's widgets context without a version, a category label or a flag value. Other network-management resources are being registered with these too, through the expanded DefaultResourceBuilder constructor. The VMware widget should be registered the same way, so it is grouped with the rest of the network management resources.

Right now VmWareMonitoring registers its per-user widget with the four-argument DefaultResourceBuilder constructor. It passes the "%" widgets-context pattern, WIDGET_VMWARE_INFO, the "widget" type string from Cres, and the localized "vmWareInfo" description. The Apache, wireless, quick-start, chart and alert builders are all moving to the longer form. That form takes a leading version number of 1, the Cres "rcNM" string after the type, and a trailing true. If this class keeps the short form, the VMware widget would be the odd one out, and it may stop compiling if the old constructor goes away.

So I'll use the same seven arguments here: 1, the pattern, the name, the "widget" type, Cres "rcNM", the "vmWareInfo" description, and true. The build(username) override stays as it is. Cres is already used in this file, so it probably needs no new import. The "rcNM" key has to exist in the Cres bundle. A test should check that the registered VMware builder reports version 1 and the "rcNM" label, and that it still builds the widget for a given user.